The select-employer screen does not work as it stands. Its activity subclass refers to a list field on the connection adapter that does not exist there, and it builds the list's layout manager from a bare number instead of a context. It also lacks the hooks that the shared main-thread action dispatch and the login-success flow probably expect to call back into. The screen should build, lay out the employer list vertically, reload data when asked, handle a successful login, and return the chosen employer, or none, to the caller.

This subclass wraps SelectEmployerActivity. It sets up a RecyclerView with a ConnectionAdapter built from connections. When the user confirms, it puts the selected OSSConnection into the result intent under "SELECTED_COMPANY", or null when selectedPosition is -1, then calls setResult(-1, intent) and finish(). A separate check shows footerText only when a connection is selected. Both of these read adapter.items, but the adapter's backing list is probably named connections, since it is built from connections. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it cannot compile either. I will read adapter.connections and pass this. The orientation becomes the default vertical one, which fits a plain list.

The second gap is dispatch. Sibling activities post an ActionRunnable carrying a type to MainThreadExecutor, and ActionRunnable probably calls back through a Target interface. This class does not implement that interface, so such a post cannot reach reloadData on the base. I will implement ActionRunnable.Target here. This screen has only one routed action, reloadData, so runAction can ignore the type and call super.reloadData(). Switching on the type is not needed yet. I also need to check that the type posted here matches the step the runnable assigns to reloadData.

Login success needs a similar bridge. Some caller outside the class probably has to reach the base's onLoginSuccess without going back through this subclass's override. I will add a public static superOnLoginSuccess that takes the activity, user and response. It forwards to a private instance method, because super is only reachable from inside the instance. Note the argument order: the static takes (user, response), while the base method takes (response, user). The bridge must swap them correctly. Most of the sibling activities use the same static-plus-private pair.

A test should check three things. Confirming with nothing selected returns RESULT_OK with a null "SELECTED_COMPANY" extra. Confirming after selecting returns the matching connection. The footer is invisible until a selection exists. It should also check that a dispatched action reaches reloadData once, and that the login bridge passes response and user to the base in the right order.